Tapping the like icon on a memory post always sends the like as one fixed user, and it posts to a hard-coded server address rather than the configured host. Likes should count for the user who is actually logged in and go to whichever server the app is configured for. The like flow should also always give feedback. Today, if the server answers with a status it doesn't recognise, or with a body that isn't a JSON object, the user sees nothing, or the callback throws.

Right now the content_like_img branch builds its params with a literal "id" of "54" and posts to a fixed address ending in SetLike. Every like therefore lands on one account, whoever is tapping. The endpoint also ignores the host that other requests use. I'll take the id from MyApplication.APP_USER.getId() and build the URL from Config.host plus "SetLike", so it follows the configured server. APP_USER is probably always set by the time this screen is reachable, but that still needs a look.

In the success callback I update the like count through mContents.get(position). By the time the asynchronous response arrives, the list could have been refreshed and that index could point at a different item. Writing to curContent, the object the request was made for, avoids that.

The response handling only covers z==1 (success, read lk) and one other branch (SETLIKE_ALREADY). Any other z value drops through silently. I'll add an else that sends SETLIKE_FAIL. The JSONObject comes from casting the parsed value. A body like a bare string or array throws ClassCastException, which escapes the JSONException catch. I'll catch both and treat either as failure. The adapter for accepting and rejecting friend requests has the same cast pattern, so it gets the same widened catch.

A test should check four things. The posted id matches the logged-in user. z==1 updates lks on the tapped content. An unexpected z produces SETLIKE_FAIL. A non-object body produces SETLIKE_FAIL rather than a crash.